When multiline text is fitted to a box, its height is measured against the original string instead of the text the layout actually holds. Because emoji substitution can change that text, the fitted size and the "can't adjust text size" warning can be wrong. Measure what is really laid out.

On the multiline path, getLayoutForText builds the StaticLayout, and it may swap in emoji substitutions there. getLayoutHeight is then called with the layout and the original `text`, both for the initial measurement and for the final re-measure after the size search. The existing comment even says the original text is used on purpose, though the layout no longer holds that text. If the height calculation looks at the string, for example its length or its line breaks, it can disagree with the layout. That skews text_dim_y, and with it the check against align_height and the Log.w warning.

I'll pass sl.getText().toString() at both call sites so that height is always taken from the layout's own content. I'll also reword the comment. I'm not touching the search loop. The loop itself may still call getLayoutHeight with the raw text, and that needs a look. A test should render text that contains an emoji that gets substituted, and check that the measured height matches the real layout and that no false warning is logged.